With the HP look and feel installed, painting a JColorChooser that is not inside a dialog from JColorChooser.createDialog fails. That covers one in a JFrame or one with no window at all. Such choosers should paint normally, and the createDialog case should still have its buttons right-aligned.

Right now the color chooser UI's update method, on its first call, takes the window ancestor of the component and casts it straight to JDialog. It then casts the content pane's second component to JPanel so it can right-align the OK/Cancel/Reset buttons. That only holds for the dialog JColorChooser.createDialog builds. A chooser in a JFrame gives a ClassCastException. A chooser with no window gives null, and the getContentPane() call on it then fails with a NullPointerException. A dialog whose content pane has one child fails on getComponent(1).

I'll only do the button move when the ancestor is a JDialog, its content pane has more than one component, and the component at index 1 is a JPanel. Otherwise I do nothing. Catching exceptions would hide real errors, so I'd rather not do that. Because movedButtons stays false in the non-matching case, the check runs again on later repaints, which is cheap. A test should paint a chooser that is alone, one in a JFrame and one in a createDialog dialog. It should then assert that the dialog's button panel has a FlowLayout with RIGHT alignment.